Our screens each define their own styled text input. Login and register use one, the admin screens use another, and the profile screen has a private local helper. The look and behaviour differ slightly, for example in padding and in whether the focused border uses the accent colour. We want a single shared, theme-aware input and full-width button used everywhere, so that forms look consistent and are maintained in one place.

Right now the admin user-edit dialog in AdminKelolaUserScreen builds its fields with AdminField. The settings screen uses AdminField and AdminButton. The auth screens use AuthField and WideButton, which are defined next to AuthColumn. ProfilScreen declares a local Field with its own OutlinedTextFieldDefaults colours and vertical padding. AuthField applies PasswordVisualTransformation when `secret` is true, and the profile helper also accepts a `secret` flag. The duplication is why styling drifts from screen to screen.

I'll consolidate on one shared ThemedField(theme, state, label, secret) and keep WideButton as the shared button, then switch every call site over. In this dialog that means the name, username, email, WA, new-password and add-balance fields. The new-password field here is not currently passed `secret`, and I'm leaving its behaviour as is. The AuthField and WideButton definitions and the profile's local Field go away, along with their now-unused imports. AdminField and AdminButton probably become unused too and need a look. A test should check that secret fields still mask their input, that the labels are unchanged, and that typing still updates each MutableState.